The view-holder base class is renaming its lifecycle callbacks to bind and recycle, and the adapter's type registration is being renamed to match. The photo item holder still overrides the old names. Its image cleanup and per-bind sizing must keep running under the new names.

Today `PhotoItemHolder` overrides `onRecycled`, which clears Glide requests only when `UtilsBridge.isActivityAlive(activity)` passes. It also overrides `onBind(ImageDataItem, int)`, which checks the item for null and recomputes sizing from the screen width on every bind, because holders outlive rotation. Once `BaseViewHolder` uses `bind` and `recycle`, these `@Override` methods no longer override anything. The build then breaks. So I rename both to `recycle` and `bind` and keep their bodies as they are.

`ItemHolder` keeps an `onRecycled` hook by overriding `recycle` to call `super.recycle()` and then `onRecycled()`. That bridge only helps classes that extend `ItemHolder`. `PhotoItemHolder` extends `BaseViewHolder` directly, as `AiItemViewHolder` does, so I override `recycle` itself. I still need to check whether the base `recycle` does work that calls for a `super.recycle()` here. The other holders and adapter callers, such as `registerViewType` in `AiPersonTipFragment`, change along with this. A test should confirm that binding runs the sizing logic and that recycling clears Glide only while the activity is alive.